The test driver's "push:" step splits its argument into an array called just `v`, so it is unclear which part becomes the biaohao, number and content fields of the simulated push message. Related test helpers have similarly terse or misleading names. Readable names would make these scripted steps easier to follow and maintain, with no change in behaviour.

In `Start`, a "push:" step takes the text after the prefix and splits it on commas into at most three pieces. It builds a JPush ACTION_MESSAGE_RECEIVED broadcast, adds the app's package as a category, and puts a JSON string into "cn.jpush.android.MESSAGE". That JSON holds biaohao, number and content from the three pieces, plus the current time. The array is named `v`, which tells a reader nothing. I'm renaming it to `parts` and leaving the split limit, the indexing and the JSON layout exactly as they are. The limit of 3 still lets the content piece contain commas. Fewer than three pieces still fails on the index, as it does now.

This belongs with similar naming cleanups in the tests. In TabsTest, the shadow `postUrl` parameters become `url` and `postData`. Because the parameter now has the same name as the field, the assignment has to go through `PostedWebView.url`, and a redundant cast goes away. In DBFactoryTest, `titles` is renamed `rows`, because each entry joins title, picUrl and hrefUrl rather than holding only a title. No test should change what it asserts; the existing assertions passing unchanged is what shows that behaviour is the same.